Several fragments declare the TextView that shows the Facebook friends summary as `facebookTootalText`. Some of them also keep the "want to go" count in a local named `whantcount`. Both names are misspelled. That makes the fields hard to search for and easy to type wrong, and the spelling is inconsistent with the rest of the code. Rename them to their correct spellings across the city and flight-detail fragments. Behaviour must not change.

In SingleCityFragment, the field `facebookTootalText` is bound to `R.id.friendsCountText`. It is set to GONE when the friends list is empty and VISIBLE otherwise, and it receives the text from `Utilities.getUsersFriendsText(livecount, wantcount, beencount)`. The same misspelled field appears in GeoCityFragment and in the First, Second and Third type flight detail fragments. The flight fragments also hold the parsed want count in a local `whantcount`. This is purely a naming problem. Nothing is functionally broken.

I'm doing a straight rename, `facebookTootalText` to `facebookTotalText` and `whantcount` to `wantcount`. I'm not restructuring anything, such as pulling the friends-summary logic into a shared helper, even though the fragments clearly duplicate it. Mixing a refactor into a spelling fix would make this harder to review. The layout id `friendsCountText` stays as it is, so no XML changes. SingleCityFragment already uses `wantcount`, so only its field changes. Each field is declared per class, so I have to rename every declaration, assignment and use in each fragment. Missing one is a compile error, not a silent bug, so the compiler catches any miss. The name is probably not referenced reflectively or from outside these classes, but a project-wide search for both old spellings is worth doing before finishing.

There is no behaviour to test beyond what already exists. A clean build plus a quick check that the friends summary still hides with zero friends and shows the right text otherwise covers it.